On the update screen, the privacy and terms buttons open the wrong pages: tapping privacy shows the terms page, and tapping terms shows the privacy page. Each button should open its own page so users see the document they asked for.

UpdateClickListener takes an index and switches on it in a when block. Index 3 currently starts TermsActivity, and the else branch starts PrivacyActivity. Both branches use the same transition bundle from ActivityTransitionHelper and the same hold and slide_down animations. The two targets look swapped against how the activity wires its buttons. I'm inferring that index 3 belongs to the privacy button and the fallback belongs to terms; I still need to confirm that against where UpdateActivity builds the listeners. The least risky fix is to swap the two Intent targets and leave the transition code as it is. Renumbering the indices in the activity would also work, but that could upset the other branches of the when block.

A test should start UpdateActivity and click the button with id privacyButton. It should assert that PrivacyActivity is on top, then go back, click termsButton, and assert that TermsActivity is on top. Checking both buttons in one test catches a swap in either direction.